In FenbeVexFragment, the field that lazily provides the fragment's navigation arguments (FenbeVexFragmentArgs) is named sharedViewModel. That name suggests a view model, which misleads anyone reading or changing the code. The field should be named for what it holds. Behaviour must not change.

Today FenbeVexFragment holds two lazies. viewModel is a ViewModelLazy built from store, factory and extras producers. sharedViewModel is a NavArgsLazy over FenbeVexFragmentArgs, created with a FragmentProducer. Every caller I know of casts sharedViewModel.getValue() to FenbeVexFragmentArgs and reads sessionId. No shared view model is involved. The name is simply wrong, and sitting beside viewModel it invites confusion. I am renaming the field to navArgs, which matches its type and the usual navigation-args convention. I am not wrapping it in a getter or adding an alias, because a plain rename keeps the change minimal.

The field is public, so every reference has to move with it. These include LoadSessionCoroutine, TutorialClickListener, ScrollToImageCoroutine and probably a few others, and I'll search the project for leftover sharedViewModel uses. Nothing else changes: construction, the cast and the sessionId reads stay identical. A test should confirm that the sessionId passed in the fragment arguments still reaches loadSession and the final-action navigation.